Null-argument checks are spread across local helper classes, with intrinsics.Checks in the serializer and util.Checks in the Section classes. They should all use the standard Kotlin runtime null-check so behaviour and failure messages are consistent. The local helpers can then be retired.

Right now the companion serializer for ConsumptionPeriodResponse guards its arguments with Checks.checkNotNullParameter from intrinsics.Checks, passing "encoder" and "value" as the parameter names. The Section subclasses, such as HomeSection and FilesSection, call Checks.checkNotNull from util.Checks on the parcel with "dest". Having two separate Checks classes that do the same job is the problem. The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which kotlinx.serialization already brings in through the Kotlin stdlib. I keep the parameter-name strings exactly as they are.

The serializer's method names already match Intrinsics, so only its import and the class name at each call need to change. In the Section classes, checkNotNull becomes checkNotNullParameter, which probably changes the exception type or message text. Any test that asserts on those should be checked. A test should pin down that serialize(null encoder) and writeToParcel(null) still throw and name the right parameter. Once nothing else references intrinsics.Checks or util.Checks, both can probably be deleted.